The nested encoder map built in ObjectEncoderSingleton wraps each level with ObjectUtils.tagged, while the sibling encoders build the same nested shape through the newer ObjectUtils construction helpers. It should use the same helper style as the other encoders, so that every encoder builds its map the same way and the older wrapper can be retired.

Right now the static setup builds a frozen chain of singleton maps. It starts at AnnotatedType.class and goes down through middle, inner and innermost, and each level is wrapped by ObjectUtils.tagged with 4, 3 and 2. At the bottom is a plain new ConstantEncoder(1). The comment already says the tags count down to 1 at the ConstantEncoder. The other encoders, such as ObjectEncoder4 and ObjectEncoder5, are moving to the newMappedType style of helper. So here I swap each tagged call for ObjectUtils.newConstantEncoder. That keeps the intermediate wrappers the same kind as the leaf.

I keep freezeMap and singletonMap, the key order, the tag values 4, 3, 2 and the leaf as they are. That way only the wrapper constructor changes, and the comment still holds. I need to check that newConstantEncoder takes an int and a map, and that it returns something singletonMap accepts. I should also look for any remaining callers of tagged before anyone removes it. A test should pin down that the built map nests four levels deep, with tags 4, 3, 2 and then 1, keyed in the same order as before.